The fragment base classes register and unregister with the event bus through an unclear handle, c_2.a().a(this, false, 0) and c_2.a().b(this). That hides what the calls do. They should use the readable EventBus default instance, consistent with how events are posted, so main-thread event delivery to fragments keeps working.

BaseFragment registers itself on the bus in onCreateView through c_2.a().a(this, false, 0). It unregisters in onDestroyView through c_2.a().b(this). Its onEventMainThread(EventInfo) handler depends on that registration. The name c_2 says nothing. The extra false and 0 arguments probably mean a non-sticky registration at default priority, but that needs checking. Posting is moving to de.greenrobot.event.EventBus.getDefault(). So subscribers have to register on that same default instance, or they would miss the EventInfo posts.

I'll switch to EventBus.getDefault().register(this) and unregister(this), keeping the same lifecycle points so register and unregister stay paired per view creation. I'm not keeping the three-argument form, because plain register should match the default, non-sticky, priority-zero behaviour. I still need to confirm that. HomeBaseFragment, BaseActivity and BookmarkHistoryActivity need the same swap. A test should post an EventInfo and check that a live fragment receives it on the main thread, and that it stops receiving once the view is destroyed.